The array wrapper class no longer builds against the rest of the runtime library. Its exception messages go through a string helper under an older name. Its code that creates a new array reads the element type's Java class through an accessor the type class no longer has. Other code also calls array operations by names this class does not offer, such as createInstance, unbox, box, toIterable and copyArray. I want the class to compile again and to answer to those names, with the same behaviour and the same exception messages as today.

Today, when a copy range does not fit, SystemArray2 throws ArgumentException. It builds the message with SystemString.concat and passes SystemString.empty as the second argument. The same pattern appears in the typed copy overloads and in the generic copy path that checks destination.getLength(); copyTo and the widening and rank checks build their messages with SystemString.concat alone, with no SystemString.empty argument. The ArrayTypeMismatchException text is built with SystemString.format. The string helpers the library now uses are probably under StringHelper, so each of these calls has to point there. The message strings themselves stay exactly as they are. Only the helper that joins or formats them changes.

The second break is in the code that counts how many array levels the element type has before it builds the new array. It asks fe for getUnderlyingType(). ReflectType now keeps the Java class behind getJavaClass(), which is the accessor to use. The loop that walks getComponentType() and increments rank does not change, so jagged element types are counted the same way.

The third need is names. Code elsewhere probably calls createInstance, unbox, toJavaArray, unboxing, box, boxInts, of, wrapJagged, length, asEnumerable, toIterable, stringsToIterable and copyArray. I could rename every call site to newArray, unwrap, wrap, asList and copyRange. But those call sites are spread across many files, and several names map to the same operation. It is cheaper and less error-prone to add thin static methods at the end of the class that delegate to the existing ones. Each alias stays a one-line forward, so there is still one implementation of every operation. The exception is box(int[]), which boxes each int into a new Integer[] by itself. boxInts forwards to it. createInstance forwards to newArray, so its result is whatever newArray yields today.

The overloads need some care. box(Object[]) returns a SystemArray2, while box(int[]) returns Integer[]. Callers pick the overload by static type, and a caller passing a bare null would be ambiguous, so call sites that do that probably need a look. box(int[]) and length(int[]) dereference the array directly, so a null argument gives a NullPointerException rather than an ArgumentNullException. That is acceptable for helpers that callers use only on arrays they just built. copyArray for char[] forwards to copyRange, so it probably keeps the same range checks and the same "Destination array was not long enough" message as the other typed overloads. I should confirm that a char[] overload of copyRange exists and is the one the call binds to.

Beyond this file, every other use of SystemString and getUnderlyingType in the project probably moves the same way, and the new List and ArrayList already rely on newArray and asList. The alias methods must not clash with any static method already declared in SystemArray2 under the same signature. I will check that before adding them.

A test should pin down a few things. The copy overloads still throw ArgumentException with the unchanged message text when destinationIndex exceeds destination length minus length. A type mismatch still yields ArrayTypeMismatchException naming both types. Creating an array whose element type is itself an array still produces the right nesting. createInstance returns an array of the requested length and element type. unbox, toJavaArray and unboxing each return the same Java array that wrap was given. box(int[]) preserves order and values, including an empty input. copyArray copies exactly the requested char range and rejects one that does not fit.